Several paginated screens keep a boolean called loadingMore, and the name reads as if it means "a spinner is showing". What it actually tracks is that a load-more request has advanced currentPage and has not yet been answered, so an error must undo the advance. The flag needs a name that says this, used the same way on every screen that shares the pattern.

In this fragment the load-more listener increments currentPage, sets loadingMore to true, and requests that page. The list response handler finishes the matching indicator and clears the flag. It also steps currentPage back when the code is not 0 and the page is above 1. showErrorTip finishes both indicators. Only when the flag is set does it clear the flag and decrement currentPage. So the flag means a pending load-more whose page bump may need to be reversed. The indicators are finished regardless of the flag, which is why "loadingMore" misleads. loadMorePending says what the field really holds.

I considered deriving this state from currentPage > 1 instead of keeping a flag. That would drop the distinction between "this request advanced the page" and "we are simply past page 1", so I keep the boolean and only rename it. LeaseFragment, ShopEvaluateActivity and LeaseShopEvaluateActivity use the same field in the same roles, so I rename it there too, keeping each assignment and check where it is now so behaviour does not move. A test should pin down two cases: a failed load-more rolls currentPage back exactly once and clears the flag, and a failed refresh leaves the page alone.